Several list screens and adapters create a temporary variable and use it only once: a throwaway adapter before assigning it to a list view, or an image URL before handing it to Picasso. This adds noise. Inline these single-use locals so the code reads directly, with no change in behaviour.

In the search list screen, the success path builds a CustomAdapter into a local and assigns that local to listView.adapter. In getView, when img is non-null, the code concatenates PublicUrls.imurl with img into imgurl, then loads it with Picasso into imageclick. Each of these locals is used exactly once, and the same pattern appears in the other list activities and media adapters. Inlining the expression at its single use keeps evaluation order and results identical, so behaviour stays the same. That includes the existing `!img.equals(null)` guard, which I leave as it is because rewriting that condition is out of scope for a pure cleanup.

Edge cases matter only where an inlined expression might be evaluated differently. Here a new adapter is still constructed per assignment, and the URL is still built only inside the guard, so nothing shifts. The sibling files get the same treatment, including dropping unused locals such as size. No new test is needed. Existing screens should still render rows and load images as before.